The data binding implementations compare and notify using hard-coded integer variable ids, such as 290 for "info" in ItemVipActBindingImpl. Whenever the generated BR ids shift, these numbers point at the wrong variable, so setters silently fail or notify the wrong property. The ids should follow the generated BR constants.

In ItemVipActBindingImpl today, setVariable checks `290 == variableId` before calling setInfo, and setInfo calls notifyPropertyChanged(290). The comment says 290 is the id of the "info" variable, but that holds only as long as the BR class assigns 290 to info. When variables are added or renamed, BR renumbers, and this literal drifts. setVariable would then return false for the real info id. notifyPropertyChanged would fire a different property. The same pattern appears across the other binding impls, with 742 for storeInfo, 479 for mute, 802 for title, and so on.

My fix is to import com.quavelia.life.BR and use BR.info in both the comparison and the notify call. That ties the code to the generated constant and avoids a second hand-kept mapping. The mDirtyFlags bits and the cast to VipMergeInfo stay as they are. The now-misleading "290" comment should probably go too. Every other binding impl needs the same change. A test should check that setVariable(BR.info, …) returns true and that a property-changed callback receives BR.info.